The code checks for null-or-empty strings with Guava's `Platform.stringIsNullOrEmpty`. That is package-private internal API, not a supported entry point, and it can break or vanish on a Guava upgrade. Switch these checks, including the geofence filter in OppGeofenceUtils, to the public, supported Guava method, with no change in behaviour.

The geofence predicate in OppGeofenceUtils keeps an OppGeofence only if it is non-null, its regionId is neither null nor empty, and mediumAccuracy is non-null. The regionId part calls `Platform.stringIsNullOrEmpty` from com.google.common.base. Platform is Guava's internal helper class and is not meant for callers. The public equivalent is `Strings.isNullOrEmpty`, which has the same semantics: true only for null or a zero-length string, so whitespace still counts as non-empty.

I am swapping the import and the call rather than writing a local helper, because Guava is already on the classpath and Strings is its supported home for this check. The same pattern shows up in many other classes, including CreditCardUtils, Utility, ItineraryType, StepInfo and RequiredRule. All of them need the same swap, or any one of them could break the build on an upgrade. A test for the predicate should pin down that null, an empty regionId and a null mediumAccuracy are filtered out, while a blank-space regionId still passes.